The test that checks a Night Cube contents entry unlocks only for the first holder of a particular copy does not use real item pickup. It places the stack straight into an inventory slot and hands the buyer a copy of the stack. This never shows that the first-holder mark survives a real drop and pickup between two players in a running level. The test should have the finder pick the item up from the ground, drop it, and have the buyer pick up that same copy. The buyer must still not unlock the entry.

Right now gettingAContentsItemUnlocksItsEntryForTheFirstHolderOnly builds a sculk heart stack and calls setItem on the finder's inventory at slot 5. It then calls NightCubeEntryService.acquired by hand. For the buyer it copies the stack with copy() and does the same again. The assertions check that the finder unlocks SCULK, the stack gets the NightCubeFirstHolder.TAG_KEY tag, and the buyer does not unlock. But the hand-off is artificial. The copy carries the tag only because copy() copies NBT. Nothing covers an ItemEntity in the world, its pickup delay, or Inventory.add, which is where the mixin actually reports acquisition.

I want the test to go through real world mechanics. I spawn an ItemEntity with the heart at 0.5, 1, 0.5, where the finder stands. The buyer starts at 20.5, far enough away not to grab it. Then I tick the level once through a TestGame.tick helper; if no such helper exists yet, I add it to the testsupport package. I still can't rely on the mixin firing inside this test harness. So a small helper, pickedUpHeart, reads slot 0 and asserts it holds SCULK_HEART, "picked up into the first free slot". It then calls acquired on that exact held stack, the way the mixin on Inventory.add would report it. I'd rather keep that one call explicit than pretend the mixin runs here.

For the hand-off, the finder removes slot 0 and drops it with drop(stack, false). The finder then moves to -20.5 so they don't pick it back up, and the buyer moves to 0.5. A dropped item carries a pickup delay, probably 40 ticks when thrown by a player, so I tick 41. Then pickedUpHeart(buyer) and the assertFalse follow. Edge cases: the tick counts have to clear the delay, and players must be spaced so only the intended one is in pickup range. If the first slot isn't free, the slot-0 assertion fails loudly instead of quietly testing the wrong stack. The test is also renamed, to aContentsItemPickedUpUnlocksItsEntryForTheFirstHolderOnly, to match.

The test should pin down three things. The finder unlocks on pickup. The tag lands on the picked-up stack itself. The same physical copy, after passing through an ItemEntity, does not unlock for the buyer.